Tapping a product row or its radio button while the list is changing can record a selection of -1 (NO_POSITION). The listener then gets an invalid index. Taps during a data change should do nothing, and the selection should stay valid.

In ProductAdapter, the radio's click handler and the row's click handler do the same three things. Each stores getAdapterPosition() into selectedPosition, calls listener.onSelect with it, and calls notifyDataSetChanged. Right after a full data change, before the next layout pass, the holder reports NO_POSITION. A tap in that window stores -1 as the selection and hands -1 to onSelect. Whatever the listener does with that index, probably a list lookup, can then fail. An early return when the position is NO_POSITION, placed before selectedPosition is touched, drops these taps. I prefer dropping them over clamping or remembering the last good position, because a stale index could select the wrong product.

Both handlers need the guard, and the other adapters get the same treatment so their behaviour stays consistent. A test should simulate a click while the adapter position is NO_POSITION. It should assert that onSelect is never called and that selectedPosition keeps its previous value. A normal tap should still select its row and notify once.